The compiled GraphQL selection definitions for the deep-link query pack each field and inline fragment into one long builder chain, and values like alias and condition are left to defaults nobody can see. That makes these definitions hard to read, review and compare with the other query files. I want every field and fragment builder written out in full, with each setting stated and placed on its own line, while the selections the query resolves stay exactly as they are today.

In QuerySelections2, `__screenResults` holds two inline fragments, TTDScreenResult and AttractionScreenResult, each built in a single chain that passes the type condition and possible types by position and then attaches `destinationSelections` or `attractionSelections`. `__deepLinkSelections` builds `deepLinkResolution` with `ResolutionTypes.resolutionType` in one line, with the `url` argument bound to the query variable "url" and `screenResults` nested beneath. Alias and condition are never set, so a reader has to know the builder's defaults to see what the field really carries. The same reshaping is happening in CreateWishlistQuery, BookingItemQueries and ProductListSelections2, so this file should follow that layout.

For the fragments I use named `typeCondition`, `possibleTypes` and `selections` parameters and add an explicit `condition(emptyList())`. For the field I add `alias(null)` and `condition(emptyList())` ahead of the existing arguments and selections. The result is only correct if those explicit values match what the builders used before. They probably do, but I need to check the `CompiledField.Builder` and `CompiledFragment.Builder` defaults before relying on that. The argument list and the "url" variable binding stay the same. A test should build `screenResults` and `deepLinkSelections` and assert their structure: field name, type, a null alias, empty conditions, the single `url` argument bound to the "url" variable, and the nested fragment type conditions and possible types.